The device-info sync callback in DeviceInfoRepository is typed with an unclear name, h.o.b_2, that matches none of the RxJava types used elsewhere. It should be declared as the standard RxJava one-argument action so callers can plug it into their Observable chains, with unchanged behaviour.

Right now the callback field is an h.o.b_2<JsonObject>, built in the constructor as an anonymous class whose call(JsonObject) does nothing when the response has a "status" key. Otherwise it replaces the whole DeviceInfo table and stores the version and time in PrefsManager. getSyncCallback hands out that same instance. The code around it is moving to plain rx names: Observable, Subscriber, Action0 and Action1. VersionRepository now holds a DeviceInfoRepository where it used to hold a ConfigUpdater, so this class needs to expose the same Action1 type those chains use.

I will change only the declared type, in three places: the field, the anonymous class and the getter's return type. The body of call stays exactly as it is, so the early return and the table replacement behave the same. I write rx.functions.Action1 fully qualified, as CurrentDeviceRepository does inline, rather than adding an import. Callers of getSyncCallback still need a look, since they probably pass it to doOnNext or subscribe and must compile against the new type.

A test should check that a response containing "status" leaves the DeviceInfo table and the preferences untouched. It should also check that a device-list response replaces all rows and records the version.